In the new-post editor, a block's picture grid only lists pictures the block already has. A block with no pictures shows no grid at all, and there is no way to add a picture from inside a block. Pictures also cannot carry a caption. Each block should offer an add cell that opens the photo picker, up to nine pictures per block. Dragging should reorder real pictures while the add cell stays put. Tapping a picture should let the author write a note. Notes should show in the preview and be sent when the post is published.

Right now the block binder in ForumPublishAdapter hides rvImages whenever a block's attaches are null or empty, and only calls dealWithData when there is something to show. AddImageAdapter reports exactly attaches.size() items and binds each cell by loading the picture's URL. Nothing sets a click listener. The grid is a read-only view of pictures that arrived some other way, so an author editing a fresh block cannot put a picture into it or describe one.

I want the "+" to live inside the grid as a trailing cell. It should not be a placeholder entry in the attaches list. A fake entity in the list would leak into what the preview renders and what gets published, and every consumer would need to filter it. So getItemCount becomes the picture count plus one while there are fewer than nine, and exactly the count once the limit is reached. onBindViewHolder treats position == attaches.size() as the add cell. It shows the add icon and starts PhotoPickerBuilder with a max of nine minus the current count. Each returned FileEntity becomes a CommonAttachEntity carrying its path, width and height, and type 1 or 2 depending on the file's type. Then the grid refreshes. A tap on a real picture opens AddPicNoteDialog prefilled with the current description. OK writes the text back and cancel just dismisses.

Dragging needs care because the add cell is now an adapter position. The touch callback already seems to keep the last cell in place when the grid is under nine, and the existing widget test expects that refusal. I still want AddImageAdapter.onMove to ignore any move where either index is at or past attaches.size(). Otherwise Collections.swap would be called with an index past the end of the list. At exactly nine pictures there is no add cell, so every cell is a real picture.

ForumPublishAdapter has to stop hiding the grid. The binder should create an empty list when attaches is null and always call dealWithData, so an empty block shows just the add cell. ForumPreviewActivity should add a text line under any picture whose description is non-empty, so the author sees the notes before publishing. Existing counts in other tests shift by one. NewForumPublishActivityTest no longer expects the first block's grid to be gone, and its picture grid now counts the add cell. PublishImageWidgetsTest counts four children for three pictures, moves its refused-drag check to positions 2 and 3, and expects two items after the data is replaced with one picture.

In this test class I am adding an end-to-end scenario. It titles a post and finds the first block's grid, which starts with a single cell. It stages two picked files through the picker's test hook and taps the add cell, expecting three cells. It drags picture 0 onto picture 1, which succeeds, while a move between positions 1 and 2 is refused. It taps the first cell and writes a note through the latest dialog. Then it chooses single-picture cover mode, picks the second cover candidate, opens the preview and checks that the note text is there. After publishing, it checks what the draft server recorded. The first block attach should be b.jpg with the note as its description, show_type should be "1" and the cover attach a.jpg. The forum thread's pictures should be b.jpg then a.jpg. A small helper builds a FileEntity from a path.

The test needs RecyclerView, ChooseImageTouchCallback, AddPicNoteDialog, ForumRoutes and ShadowDialog imported. It also relies on the cover screen, draft routes and forum routes behaving as those assertions expect. I should still look at that server-side handling rather than assume it.